The menu code speaks list items through variables with generic names such as localStringBuilder, paramView, paramCanvas and paramSoftKeyboard. These names say nothing about what the values hold. That makes the announcement logic in the list menu and the common phrases menu harder to read and to compare. The same goes for the drawing and listener code in the menu manager. Please give these locals and parameters names that describe their role. Behaviour must stay exactly the same: the same spoken text, vibration, sound effect and redraw.

In ListMenuView.announceCurrentItem the spoken string is built in a StringBuilder called localStringBuilder. That method adds an optional "[n1]" prefix when the item id is 19. It adds the serial number report before or after the item text, depending on serialNumberAtFirst. It may also add a "[p2000]" pause and a key hint when the phone feature is enabled. The string then goes to InputSettings.speak. CommonPhrasesMenu overrides this with nearly the same steps, calls the builder by the same opaque name, and speaks in SpeechMode.EditText. The name hides the fact that the builder is simply the text to be spoken. I want to call it spoken in both places, so the two methods read side by side and the shared serial number ordering rule is easier to check.

I am doing a pure rename and not pulling the shared ordering into a helper in the base class. The two versions differ in small ways: the id 19 prefix, which object provides getString (context versus keyboard), the way the key hint is worked out, and the speech mode. Merging them would risk changing what gets spoken.

MenuManager has the same problem with paramSoftKeyboard, paramView and paramCanvas. I will rename them to keyboard, drawView and canvas. In the constructor the parameter then shadows the field, which is fine because the assignment already uses this.keyboard. Nothing outside the method bodies should depend on local or parameter names. A compile and a quick check that announcements sound the same should cover it; no new test should be needed.